ScreenCallback does not dispatch straight to the AIDA model details screen. It goes through static helpers on AidaModelDetailsScreen$onViewCreated$1$1, a class with an unclear name. The user, details and retry callbacks should call the screen's own handlers directly, so the wiring is easier to follow and maintain.

Today ScreenCallback.invoke switches on id. Case 0 casts to AidaUserModel, case 1 casts to AidaModelDetails, and any other id passes an unboxed Boolean. In every case it returns whatever the matching static invoke$… helper on AidaModelDetailsScreen$onViewCreated$1$1 returns. The actual logic lives in the screen's onUserRetrieved, onDetailsRetrieved and onRetryClicked. Those are private, which is probably why the detour exists. I plan to make the three handlers non-private in the screen and have the callback call them on this.screen. Because Function1 still has to return something, each branch then returns Unit.INSTANCE.

The sibling callbacks for blog, challenge and AIDA models get the same treatment, which keeps the pattern consistent. I keep the dispatch order and the casts as they are. A null obj in the default branch still throws on unboxing, and onUserRetrieved still accepts a null user. A test should check that each id reaches the right handler and that invoke returns Unit.INSTANCE. I also need to check whether the helper class has any other callers before it can go.